In the product-by-area list, the "赠送积分" (bonus points) and "赠送红包" (bonus red packet) labels sometimes appear on items that give neither. Stale text from other rows shows up after scrolling. Each item should show only the bonuses it actually gives.

In AreaAdapter's item binding, when the red-packet block applies, ll_RedPacket is made visible. tv_GivePoints gets its text only if bean.getGivePoints() is greater than zero, and tv_GiveRedPacket only if bean.getGiveRedPacket() is greater than zero. Nothing happens when a value is zero or less. In the other branch only the container is hidden. This is a list adapter, so views are probably recycled. A row with zero points therefore keeps whatever text and visibility the previous bound item left there. That is the stale-label bug.

I will give each conditional an else branch. Inside the if, the view is set VISIBLE and gets its text. In the else, it is set GONE. In the outer else I also set both labels to GONE, so every path resets their state. I could clear the text instead, but GONE also removes the empty label's space in the layout. A test should bind an item with points and red packets greater than zero, then rebind the same view with zero values, and check that both labels are GONE. It should also check that a positive value shows its label again.